The test for removing assets from groups only checks that assets are absent afterwards. It passes even if the assets were never members, or if removal clears more than it should. The test should first put known assets into both groups, then confirm that removal takes out only the requested asset and leaves the other memberships in place.

Right now the test builds `hm` with group ids and `bStrings` as asset ids, runs `RemoveFromGroupJob`, and asserts that ucs1 through ucs4 are not members of groupA or groupB. Nothing in the test makes those assets members beforehand, so every negative assertion could pass with no removal at all. It also never checks that an asset outside the request survives. I plan to run an `AddToGroupJob` before the removal, using `aStrings` as group ids and the ESMOPs of ucs1 and ucs2 as asset ids. I'll fail if it doesn't return `ESMResult.SUCCESS`, and assert that ucs2 is in both groups so the later negative checks mean something.

After the removal, the assertions should cover both sides. ucs2 must be gone from groupA and groupB. ucs1 must still be in groupA and groupB. This probably assumes `bStrings` names only ucs2 and that `aStrings` covers both groups, which I still need to confirm. The ucs3 and ucs4 checks no longer add anything, so I'll replace them with the ucs1 and ucs2 cases. The add job runs after `commitTransaction`, the same way the remove job does, so I'll keep that ordering. I also need to check that the `isGroupMember` call made right after adding works outside `beginTransaction`.